The processor classes are hard to read. Result codes are passed as bare numbers, and some local names are vague or misleading: GotoUcProcessor calls its result `r1`, and PauseUcProcessor calls a pause request `cRResume`. The code should name result types explicitly and use consistent, descriptive local names, with no change in behaviour.

In GotoUcProcessor.processCommand the result is held in a local called `r1`. The method builds an ExternalJumpResult around a StartRequest, logs when debug is on, and returns it. The name says nothing about the value and breaks the `cResult` convention the sibling processors use for their result variables. So I rename it to `cResult` in all three places: the declaration, the assignment and the return. Nothing else in this method changes. The debug message and the StartRequest construction stay as they are, and the rename needs no new import or type.

The same sweep goes through the other processors. It replaces literal CmdResult type codes (0, 1, 2, 5) with named constants on CmdResult, and it renames PauseUcProcessor's `cRResume` to `cRPause`. Since this is purely cosmetic, no new test is needed. I still want the existing processor tests to pass unchanged, especially that GotoUc still returns an ExternalJumpResult carrying the same StartRequest.